The camera screen's click listeners don't agree on how they reach the active camera or how they reject rapid repeat taps. Some go through cameraSettings, some through cameraFeature, and some through cameraHelper. Rapid-tap detection is split across ScreenUtil, AlbumPathResolver and DoubleClickUtils. The panel-switching button should check the camera and debounce taps the same way as its sibling listeners, so behaviour stays consistent and the activity has one place to maintain.

This listener reads the front/rear state from mainActivity.cameraSettings.isFrontCamera in two places. The first is the opening branch, whose two arms do the same trivial thing. The second is the one-time tip guard that calls requestAction(10001) and then clears shouldShowTip. Rapid taps are filtered with ScreenUtil.isRapidClick on clickView. The sibling listeners are moving to the activity's cameraSession for camera state and to DoubleClickUtils.isFastDoubleClick for debouncing. If this one keeps the old paths, it depends on state and helpers the activity is consolidating away. I'm not adding a local alias or a wrapper. I'll read cameraSession.isFrontCamera directly and call DoubleClickUtils.isFastDoubleClick on the same clickView key, matching $96, which already guards with clickView.

I'm keeping the behaviour the same apart from the source of truth. A fast repeat tap still skips everything, including stopping a recording. The tip still needs the rear camera, shouldShowTip and an unpaused activity. I need to import DoubleClickUtils here. I should also check that cameraSession is never null when this fires, because $96 null-checks it. The remaining listeners that still use cameraSettings or ScreenUtil need a look too. Tests should pin three things. A second tap inside the debounce window does nothing. The tip request fires once, and only on the rear camera. Recording stops before the panels change.